Loading and saving a package's "/[Content_Types].xml" stream is miswired. The stream is given the wrong kind of object as its content type. On load, that object is attached to the part as if it were its relationships. The reader settings also come from an unrelated record. Separately, the Default and Override entries are built from a media-type accessor that no longer matches how the other packaging code reads a content type's value. The stream should carry a proper content type of its own, "application/xml" with no relationship type. It should be read as plain XML, and its entries should use the content type's value, so packages load and round-trip correctly.

Right now the class builds an `EncryptionRecord` just to pull a name table, namespaces, base URI and a validating flag for `XmlUtil.createReader`. After reading, it passes another `EncryptionRecord` to `setRelationships` on the content-types part. When saving, it passes a third one to `createPart` as the part's content type. The stream is not encrypted and has no relationships, so none of these uses fits. The Default and Override logic also calls `getMediaType()`, while `PartSerializer` and `PartClassifier` now read the string through `getValue()`.

I'll add a small `ContentTypesPartType` that extends `ContentType` with "application/xml" and a null relationship type. I'll use it on load through `setContentType`, followed by the existing `setLoaded(true)`, and on save through `createPart`. I'm deliberately not making it an `XmlPart`. That type exists to carry a schema set, predeclared namespaces, a schema URI and URI mapping, and this stream needs none of them. So the reader gets null, null, null and false directly, with a comment saying so. I still need to check that `createReader` accepts nulls for all three of those arguments.

The extension logic itself stays as it is. The first part with an extension sets that extension's Default. A later part whose type differs, compared without case, blanks it to "" unless the Default is already "". An Override is written only when a part's type differs from its extension's Default without regard to case. Only the accessor changes, from `getMediaType()` to `getValue()`. Tests should load a package and check that the content-types part ends up loaded and carrying the new content type, with no relationships set. They should also save a package with a shared extension, a conflicting extension and a case-only difference, then check the Default and Override entries. Finally, a stream with unrelated elements should still load.